The tick-count calculation in `drawTick` of `TimeBarView` carries a redundant float cast that adds noise and may trigger IDE or lint warnings. Tidy the expression so it reads cleanly, keeping the number of ticks drawn per screen exactly as it is today.

In `drawTick`, `numScreen` is computed by casting both `screenWidth` and `pixelsPerSecond` to float and dividing them. The result is divided by the current criterion's `getMinTickInSecond()`, truncated to int, and then 2 is added. The loop then runs from -20 to `numScreen + 10`. Because `screenWidth` is already cast to float, the division happens in floating point whatever `pixelsPerSecond` is. That makes the second cast pointless, and it is probably a no-op if that field is already a float.

I will drop only that cast and keep the `(float) screenWidth` cast. Without it, the division could become integer division if `screenWidth` is an int, which would change the tick count. Removing both casts would be the riskier cleanup, so I avoid it. Nothing else needs changing. A quick check that the ticks drawn at a few zoom levels look the same as before is enough.